Queries that use a subquery in the FROM clause, such as SELECT ... FROM (SELECT A FROM R) T, break the transformation into a query graph. A column that belongs to the derived table is treated as projected. Referencing it fails because the code expects a real table. A join between columns that have no schema predicate edge also crashes. COUNT(*) in HAVING is wrongly treated like a projected count over the relations. These queries should produce a correct graph: derived-table columns map back to their real tables, and a HAVING COUNT(*) stays a group-size predicate.

The Transformer builds the query graph as it visits the parsed query. Several parts of it assume a plain query shape. In createAttributeNode, the column's table reference is cast straight to SimpleTableReference. When a column belongs to a derived table, the reference is a VirtualTableReference, and the cast throws a ClassCastException. VirtualTableReference appears to expose getMapping(columnName), which returns the SimpleTableReference the column really comes from. I can branch on that: for a virtual reference, trace the column through the mapping. Otherwise keep the cast. The rest of the method, the schema lookup by table and column, then works unchanged. This holds only if the mapping covers every column the outer query may name. A computed column probably has no real table, so getMapping's behaviour in that case still needs a look.

In the column visitor, the code already skips creating a projection attribute when the current context item is a Function, as in COUNT(A). Columns in the select list of a subquery in FROM hit the same problem. They only define the derived table's columns. The outer query may join or filter on them, but they are not projected. So I add a branch that returns null when the context item is a SubqueryInFrom, mirroring the Function case. That needs the SubqueryInFrom import. A separate check is cleaner than widening the Function test, because the two reasons differ and each deserves its own comment.

The join predicate edge code asks schemaContext.getPredicateEdgeLabel for a label in both directions and calls label.equals("PredicateEdge"). When the schema has no predicate edge between those attributes, the label comes back null and the call throws a NullPointerException. Joins between derived-table columns and other tables are a likely source of such unlisted pairs. I treat null like "PredicateEdge" and fall back to the unlabelled WhereJoinPredicateEdge. This applies to both joinPredicateEdge1 and the symmetric edge. HAVING edges still ignore the label entirely. Putting the null check first in the condition keeps the short-circuit safe.

COUNT(*) is the last piece. The ASTcountStar visitor loops over every table reference in the current scope and counts the relations. That is right for a projected COUNT(*). In HAVING COUNT(*) > 2, though, it is a group size, which should stay a value predicate of the scope. I gate the visitor on QueryContext.sectionOf(node) and return null unless the section is SELECT. I assume something else already turns the HAVING comparison into a value predicate, and that should be checked. If COUNT(*) shows up in ORDER BY, this guard also skips it, which seems right but is worth confirming.

I don't expect other files to change. VirtualTableReference.getMapping, SubqueryInFrom and QueryContext.sectionOf already seem to exist, since they are only being used here. The javadoc of createAttributeNode needs rewording, because a virtual-table column is now allowed rather than forbidden.

Tests should cover four things. A query with a FROM subquery whose outer query filters on a derived column should map that column to the attribute node of the underlying real table, and the inner select column should not become a projected attribute. A join between two attributes with no schema predicate edge should produce unlabelled WHERE join edges in both directions instead of crashing. A query with GROUP BY ... HAVING COUNT(*) > n should not add the relation-count side effects that a SELECT COUNT(*) produces. SELECT COUNT(*) itself should behave exactly as before.